When a latency test is run across the saved configs from the view model, the results do not reliably end up stored for every config. A config can be left with no latency value at all, and the view model's busy indicators may not clear when the run ends. Every config should get a stored result: a real round-trip time for servers that answer, and -1 for ones that cannot be reached. Afterwards both the per-config busy markers and the overall busy flag should reset. Without this, the list shows stale or missing values and spinners can hang.

The view model drives latency checks through the config repository, using the ping method and URL from the preferences (here `proxy_get` and a URL from the test setup). The lower-level `PingService.measure` already returns null on failure, and the existing test confirms it leaves no leftover `ping*.json` files. The weak point is one level up. The loop that measures each config in `VpnViewModel` and writes results back through `ConfigRepository` probably does not persist an outcome for every entry, especially failures. A null from the measurement seems to be dropped rather than recorded as -1, so `latency` stays null and observers never see the run finish. The `busyIds` set and the `busy` flag may also not be cleared on every path. I intend to make every measured config end with a written latency value, and to clear the busy state in a finally-style path so that an error or unreachable host cannot leave it set. I prefer this to having the UI infer failure from a null, because null already means "not tested yet".

The test should exercise the real stack: a database from `DatabaseFactory.createDatabase()`, `PreferencesManager` reading a written `preferences.properties`, and real `ConfigRepository`, `SubscriptionRepository` and `RoutingRepository` objects. It adds three configs. Two point at documentation-range addresses that the test setup presumably serves, and one points at 0.0.0.0, which must fail. After calling `removeIncomplete()`, which probably triggers the test run, the test waits up to 20 seconds for all latencies to become non-null. It then asserts that the first two fall in 1..5000 and the third is exactly -1.

Finally, within 5 seconds, `busyIds` must become empty and `busy` must become false. The database driver is closed in a finally block so that the test cleans up after itself.